On the pay slip screen, when the server returns more than one payroll cycle of type 2, every one of them starts its own pay slip load and stays marked as selected in the chooser. Only one cycle should be selected and loaded, so requests are not duplicated and results do not race.

Right now the loop over cycles handles type 2 by setting isSelected on the cycle, updating selectedCycleId, calling loadPaySlips, and adding the cycle to payrollCycles. With several type-2 cycles, each call fires a separate load. Whichever response lands last probably wins, and that may not match selectedCycleId. Several entries also keep isSelected true, so the chooser can show more than one cycle highlighted.

I'll keep the current "last one wins" meaning, since selectedCycleId already ends on the last type-2 cycle. As I go through the loop I track the current pick in a local variable. When a new type-2 cycle comes up, I clear isSelected on the previous pick. After the loop, I call loadPaySlips once, and only if some cycle was picked. If no type-2 cycle is present, nothing loads, as before.

A test should check these things:
- Two type-2 cycles trigger exactly one load, with the last cycle's ID.
- Only that cycle has isSelected set.
- Both type-2 cycles still appear in payrollCycles.